Message view holders, including the bundle one, can't be created without a messages configuration, even though a configuration is optional. The bundle holder's alignment code also calls an unclearly named `ConstraintSet` method, so it is hard to read and probably doesn't build against the public API. Holders should accept a missing configuration and fall back to defaults, and alignment should behave as before.

Right now `BundleMessageViewHolder` takes a non-null `MessagesConfiguration` and passes it straight to `MessageViewHolder`. In its alignment code, the LEFT branch calls `e` on `ConstraintSet` with `quavitro_sender_name` and `RIGHT`, then connects the sender name's left side. It then calls `e` again for `quavitro_message_state` with `RIGHT`. The other branch mirrors this using `LEFT`. From the context, `e` removes the anchor on the opposite side before the new connection is made, so I'll replace it with `clear(viewId, anchor)`. The single-argument `clear(viewId)` would be the wrong choice: it would also wipe the top and bottom constraints, and only one side should change.

To make the configuration nullable, the parameter type changes here and in the image, file and generic card holders. The base `MessageViewHolder` has to accept null as well. The image holder now passes it by the name `messagesConfiguration`, which I still need to check against the base signature. Any code that reads the configuration must fall back to defaults. The file holder already does this for its right-side bubble color with `?.` and `?:`. A test should bind a bundle holder with a null configuration for each alignment. It should check that the sender name and state keep only the constraint for their own side and that the margins match what they were before.